The permission-request callback used when saving an image from FrameActivity has methods named just a(), b() and c(). Nobody can tell which one requests storage permission, which one cancels and which one runs once permission is granted. Give them descriptive names so this save flow is readable and safer to change.

Inside StoragePermissionHelper, the pending request implements an interface whose three methods are a(), b() and c(). Reading the bodies: a() asks ActivityCompat to request the storage-save permissions with request code 0. b() is empty. c() calls activity.saveImage(requestCode). The permission-result handler calls c() on the pending request when verifyPermissions passes, then clears the request. So the roles are proceed, cancel and grant, and I'll name them that. The Javadoc on activityRef mentions a() and c() and has to change with them. Adding comments and keeping the letter names would not fix call sites that stay unreadable.

These are @Override methods, so the interface they implement has to be renamed at the same time, along with every other implementer and caller. That includes whatever shows the rationale dialog and calls a() or b(). That probably lives in other files, and I need to look for them. Behaviour should not change. A test should still confirm two things: a granted result triggers saveImage with the stored request code, and a denied result or a collected activity does nothing.